The journey state has no place to keep the email the user enters on the contact page, or a count of adaptive retries. The contact and phone pages need that email, including when the user returns to the contact page. Both values should survive state save and restore.

Today the state object parcels its fields in a fixed order, ending with pollInterval, passportData and lastError. It has no contact string and no retry counter. The contact fragment wants to store the trimmed email on journeyState and refill the field from it later, for example after coming back from page 701. The phone fragment joins that stored value with the phone number. If the value lives only in memory and not in the parcel, it is lost whenever the state is restored from a Parcel. So I add both as public fields next to lastError. I write them at the end of writeToParcel and read them at the end of the Parcel constructor, in the same order. Keeping them last leaves every existing field's position unchanged.

I also give eventList the element type StringPairParcel instead of a raw List. It probably only ever holds those. I still need to check that the way it is read from and written to the parcel fits that type. Where adaptiveRetryCount is incremented or read is probably in other code, and that still needs a look. A null contact is fine, because writeString and readString handle null. A test should round-trip a populated state through a Parcel and check that contact, including null, and adaptiveRetryCount come back unchanged. It should also check that lastError and the fields before it still read correctly.